The navigation helper `JumpUtil` exposes many names for what seem to be the same few operations. Links are opened through `openLink`, `openUrl` or `jumpTo`. The VIP/pay page is opened through `openVip`, `openPage` or `toCommonPayAct`. Returning home after login goes through `jumpToMain`, `openHomePage`, `jumpAfterLogin` or `openAfterLogin`. Each screen picked its own name, so callers are inconsistent and hard to audit. Every caller, starting with the splash screen's click handling, should use one agreed name per operation. Arguments and behaviour must stay as they are, so that future changes to navigation touch a single entry point.

In the splash activity, `JumpUtil` is reached in several places. The home-activity-config request calls `openVipPage` with `"splash"` and `code` in both `onNext` and `onFailure`. The ad click handling is keyed by type. A url that starts with "www" is prefixed with "http://" and opened with `openLink`. A case-insensitive match on "vipactivity" goes to `openVip`, passing false when "is_super" is present and true otherwise, with "splash_screen" as the source. Anything else goes to `openLink`. The "search" type also uses `openLink`. The second vip branch uses `openVip` for the super case and `openVipPage` for the non-super case.

The problem is not wrong behaviour in any one branch. It is that the helper has grown overlapping entry points, and this file alone uses three of them. Other screens use further names for what I believe are the same operations. So I am collapsing each family onto one method. Link opening goes to `showMessage`. That name is unclear for something that opens a url, but it is the one the helper now settles on. The six-argument pay-page call with a code goes to `openPageWithJsonFlag`. The five-argument `openVip`/`openPage`/`toCommonPayAct` form goes to `openPageWithJsonTail`. Whether each old name really had identical semantics to its replacement still needs a look in `JumpUtil` itself before I trust the mapping.

I am choosing a mechanical rename at every call site over a different route the code suggests: keeping the old names as thin aliases. Aliases would keep the inconsistency alive and let new callers keep picking at random. Argument order and values stay exactly as they are. That keeps the "splash" vs "splash_screen" sources and the true/false super flag unchanged, which matters because the second vip branch deliberately differs from the url branch. The comments around these branches still refer to `openVip` and `openVipPage` by name. They describe the argument semantics correctly, but the names in them are worth a follow-up.

The same consolidation has to land everywhere else in one go, or the build breaks once the old names disappear. That covers the mine fragments, the home lead dialog, the VIP info fragment, the super fragment banner, all three login activities, the phone login fragment, the login util, and the no-seat dialog. It also covers `getWorkCenterType` becoming `getRegion` in the main presenter and `openPageWithOptions` becoming `openPageWithDoubleFlag`. Further callers probably exist, and a project-wide search is needed.

A test should pin down each splash branch. For a logged-in user, a "www" click content reaches the link method with the "http://"-prefixed url. Content containing "VipActivity" in mixed case with "is_super" reaches the pay page with false, and without it with true. The second branch's non-super case keeps using the flag variant. Non-logged-in users trigger nothing. The config request opens the same page on both success and failure.